The class that holds the hero's progress (level, EXP, gold and base attributes) is named Player2. Nothing else in the code explains the trailing digit, so every reader has to stop and wonder whether a Player1 exists. It should carry the plain name Player, and every caller should use that name. That covers the game code that grants gold and EXP and the tests that read or set these fields. Behaviour must not change.

Player2 is a final class with static fields such as level, exp, gold, strength and nextExp, plus a static recalculate. Game.addExp, ScriptRunner's quest rewards and Physics' gold pickup all write to it directly. The PaymentTest, PlayTest, QuestTest, TownTest and ItemMenuTest suites read and set the same statics by class name. The "2" suffix says nothing to a reader. The class doc already calls it the hero's progress, so Player is the obvious name. I'll rename the class and its file, and I won't add an alias or a forwarding class. An alias would keep two names alive and bring back the same confusion.

Because every reference is a static access qualified by the class name, this is a mechanical rename. Each use of Player2 becomes Player, and no logic changes. In the payment tests, for example, a refused send still leaves gold unchanged, and an accepted one still adds 3000. Before I rename, I need to check that nothing else in the project is already called Player. If something is, the new name would clash or shadow it. I also need to find any string or reflective reference to the old name. The existing tests already pin the behaviour, since they assert exact gold, EXP and level values. If they compile and pass under the new name, the rename is done, so no new test is needed.